The book detail fragment refers to Glide, RxJava and RxLifecycle through short, unclear names such as `e_2`, `b_2`, `rx.b.b`, `j()` and `com.trello.rxlifecycle.a.a.b`. These names do not match the public APIs of those libraries, so the class is hard to read and does not line up with the rest of the codebase, which is moving to the libraries' real APIs. The fragment should be written against those public APIs. Its behaviour must not change:

- the cover image loads the same way;
- the detail list is built in the same two ordered steps;
- the lifecycle binding is kept;
- the dialog still closes when loading finishes.

Today the fragment extends `com.trello.rxlifecycle.a.a.b`, and `getLifecycleProvider` returns that same type. The cover image is loaded by the chain `e_2.a(this).a(url).a(0.4f).a(imageView)`. The detail list is built from `b_2.a(detail)`, which then passes through `.a(j())` and `.a(RxSchedulers.computationToMain())`, then two `.b(new rx.b.b<...>)` callbacks, and ends in `.b(new ErrorSubscriber...)`. None of these names tell a reader what the calls do. I have to work out each call's meaning from the type of its argument:

- In the Glide chain, a `String` argument means load, a float means thumbnail, and an `ImageView` means into.
- In the Rx chain, `.a` with a transformer is compose.
- `.b` with an action is doOnNext, and `.b` with a `Subscriber` is subscribe.

The same letter means different things depending on its argument, so I can't convert by pattern. Each call has to be read on its own.

I'll write the class against the real APIs directly rather than adding aliases or wrapper types. Wrappers would only keep the confusion alive, and the neighbouring presenters are being converted the same way. I'll keep `Glide.with(this)`, not switch to a context, so the image request stays tied to the fragment's lifecycle.

I'll keep the two doOnNext steps separate rather than merging them. Their order is what the comment describes. First come a type 3 entry and the title/content pairs as type 4 items. Then come a type 2 entry and one type 5 item per library message. Only after both does the subscriber's `onDone` close the dialog. The lifecycle binding stays where it is, before the scheduler transformer, so the chain's structure is unchanged.

The fragment's superclass becomes `RxFragment`, and `getLifecycleProvider` returns `RxFragment`. The presenter calls `view.getLifecycleProvider().bindToLifecycle()`, so that return type has to expose `bindToLifecycle`. The `BookDetailContract` interface probably declares the old return type, and it still needs a look and a matching update. I also need to check how the fragment builds `Observable`s elsewhere, and that `RxSchedulers.computationToMain()` returns a transformer that compose accepts. Other files are moving `RxSchedulers` into the `module.rx` package, and this fragment already imports it from there.

A fragment like this is awkward to unit test. Still, a test should pin down these things:

- after a detail is delivered, the adapter data starts with a type 3 entry, then the type 4 pairs, then a type 2 entry, then exactly one type 5 item per library message;
- the list is refreshed once;
- the dialog is dismissed when loading completes.

A library detail with no messages is a useful edge case. It should still produce the type 2 entry and close the dialog. The cover load should be checked to still request a 0.4 thumbnail.